ViewerActivity builds its snackbar and its window-insets dispatcher by first copying R.id.viewer into a local variable annotated with @IdRes, then passing that variable to findViewById. The extra variable and annotation do nothing and make both spots harder to read. The wanted outcome is that the viewer view is looked up directly by its resource id, with no behaviour change.

In showSnackbar and setupWindowInsets, the code declares a local `@IdRes val viewerIdRes = R.id.viewer` and only uses it once, as the argument to `findViewById<View>`. R.id.viewer is already a generated resource id, so lint knows it is an id. The annotation on a one-use local adds nothing. Passing R.id.viewer straight in gives the same value to the same call, so Snackbar.make and the InsetsDispatcher constructor get exactly the view they get today. I could leave the local and just drop the annotation, but a variable that only renames a constant is noise, so inlining is cleaner.

Once both locals are gone, nothing else in the file probably uses IdRes, so the androidx.annotation.IdRes import should go too. Otherwise there is an unused import warning. I still need to search the rest of the file to confirm that before removing it. No other files need to change. This is a refactor that keeps behaviour the same, so no new test is needed. The existing checks that the permission snackbar appears and that insets reach the viewer should still pass, and the build should compile without unresolved references.